After `jsonToBean` parses a template, every entry in its intervals list reports the to, from and level of the last interval in the JSON. Each interval should keep its own bounds and level, so that code choosing words or levels by interval gets the correct ranges.

Right now `jsonToBean` creates a single `Intervals` object before the loop. Each pass sets to, from and level on it and adds it to `intervalses`. So the list holds many references to one object, and all of them end up with the last interval's values. The fix is to create a fresh `Intervals` inside the loop, just before the setters run. That way each list entry is independent. I don't copy the fields at add time, because a new object per pass is simpler and matches how the parsed JSON is laid out.

I'm deliberately leaving `wordses` shared across intervals, since `GetLearnWords.getTemplate` reads every matched word from the first interval's list. I'll update the comment to say so. A test should parse JSON with two or more intervals that have different to, from and level values, then check that each entry keeps its own values and that the entries are distinct objects.